Loading the search configuration opens the config resource's input stream and never closes it. Each load leaks a file handle or stream. The stream should always be released once the XML has been read, including when parsing fails, so repeated loads do not pile up open resources.

Right now the abstract Configuration reads the search config by handing config.getInputStream() straight to reader.read(...) inline. It keeps no reference to the stream, so nothing can ever close it. On a successful read it stays open until the garbage collector gets to it. If the reader throws, for example on malformed XML, the stream still leaks. The config is probably loaded per application context, and tests build several contexts. Those leaks add up, and on some platforms an open handle can lock the file.

I'll use try-with-resources around the stream and read the Document inside it. Because of that, searchConfigXml has to be declared first as a final local and assigned inside the block. The rest of the method can then use it unchanged. The method already deals with IOException, so a failure on close adds no new checked-exception handling. I'll also need to import java.io.InputStream. A test could wrap the resource in one that records close() and check that close is called after both a good parse and a bad one.